The main navigation host still wires the persona list route to PersonaListViewModel, and the subscription plan callback still casts the chosen plan to SubscriptionManager.PlanId. Both types have moved on. The persona list now uses PersonaViewModel, and plans are identified by plain string ids. The navigation graph has to line up with those types so the persona list opens with the right view model and the plan sheet still dismisses into the account console.

Today the persona list destination asks ViewModelKt.viewModel for a PersonaListViewModel and casts the result to that type before passing it to PersonaListScreen. If PersonaListScreen now takes a PersonaViewModel, that cast and the class passed to the factory are both wrong. I switch both to PersonaViewModel and keep the key, factory, creation extras and the openPersona callback as they are. LifeStatusScreen moves to PersonaViewModel2, so that name probably now belongs only to the persona list. I still need to check that the factory in use can build PersonaViewModel.

The subscription callback remembers a Function1 whose invoke casts the value to SubscriptionManager.PlanId. Plan ids now arrive as strings, so that cast would throw at runtime. I change the parameter to String and keep the non-null check. The chosen id is still ignored, and any plan click calls onNavigateToAccountConsole. I update the comment to say "plan id". A test should open the persona list route and confirm a PersonaViewModel is created. It should also fire the plan callback with a string id and check that the account console is opened without a class-cast failure.